The background cache refresh thread depends on helpers with unclear single-letter names, and on config methods whose names do not match what they do. This makes its flow hard to follow and review. The helpers it uses should have descriptive, consistent names across the cache and ping code, with no change in runtime behaviour.

Right now `run()` fetches the server config with `z.B(context, false)`. If that returns null, it falls back to the cached "cache_server_0" entry through `AppUtils.parseServiceConfig`. It then runs `z.C` twice, once with `false` and once with `true`. If either succeeds and `VpnManager.instance` is non-null, it calls `applyConfig(serverList, true)`. Nothing in those names says "fetch", "test servers" or "load cached". I want the helpers in a clearly named utility class, `VpnUtils`, with `fetchServerConfig` and `testServers`. The loader becomes `loadCachedConfig` and the manager call becomes `updateConfig`, so each call site reads as what it does.

This is a pure rename, so the control flow must not move. Both probes are still assigned before they are OR-ed, which keeps the existing comment accurate. The null fallback and the null check on the manager stay as they are. `GfwChecker` and `CacheServerLoader` use the same helpers, so they have to switch imports and names together, or the build breaks. Tests should pin that the cache fallback is used when the fetch returns null. They should also check that both probe variants are always invoked, and that `updateConfig` gets `true` only when at least one probe passes.